When the app follows the device location and has no cached position, every time the main screen sets up location tracking it registers another location listener. None of them are ever removed. After the user returns from settings or resumes the screen a few times, several listeners stay active, even after the activity is closed. Each one rewrites preferences and rebuilds the spinner on every fix. Only one listener should be active at a time, and it should stop when the activity is destroyed.

Right now, when `mejorUbicacion` is null, the code builds a fresh local `LocationListener` and calls `requestLocationUpdates` with it on every provider in `matchingProviders`. The requests use a 2 ms interval and a 1 m minimum distance. The comment there admits the listener is never removed. Because the reference is local, nothing can unregister it later. Whenever this path runs again, for example after a pause/resume with `follow_location` on and still no fix, one more listener is added on top of the old ones. Every fix then triggers `actualizarGeoUbicacion` once per leaked listener, and they outlive the activity.

I'll keep the listener in a field, `locationListener`. Before building a new one I call `removeUpdates` on the old one, so there is only ever a single registration, and `onDestroy` removes it using the `LocationManager` from `getSystemService`. An alternative is to unregister in `onPause`. But the existing behaviour keeps updating even after the activity goes away, so tying cleanup to destroy changes the least. Because the same listener is registered with every provider, one `removeUpdates` call clears all of them. The null checks cover the case where location was never requested.

The test should go to settings, come back with `follow_location` true and a locality set, and pause/resume. It then checks that the GPS provider has exactly one legacy request. After destroy, that request list should be empty.